Starting a download whose URL has no '.' in its last path segment, such as a link ending in /a/song, crashes instead of downloading. Such files should download under the text after the last '/'. Also, when preparing the target directory fails, the download should stop rather than continue.

Today the file name is the substring from just after the last '/' up to the last '.'. If the URL has no '.', lastIndexOf returns -1 and substring throws. If the only '.' comes before the last '/', as in a host name, the end is smaller than the start, and substring throws too. This happens outside any try. My fix: when the last '.' is at or before the last '/', the name runs to the end of the URL. Comparing against the slash position covers both cases in one check. It also covers a URL with neither character, since both indexes are -1. FileUtil.getFileExtension still builds fileExt from the URL, and I need to check what it returns when there is no dot, because the saved name could end in a bare '.'.

The later try block that sets directory catches every exception, prints it, and falls through. addNewDownload then runs with whatever directory holds, possibly still the empty string. I will return from the catch, so a failed directory step does not queue a download. Tests should cover a URL with no dot, one whose only dot is in the host, and an ordinary /a/song.mp3 that still gives song. They should also check that a failure in the directory step means addNewDownload is never called.